The test class for the search-criteria screen (SuchkriterienActivityTest) has small import inconsistencies. The reset test casts to a fully qualified android.widget.CheckBox while neighbouring widget types are imported, and java.util.List is imported but apparently unused. The file should be tidy and consistent, with no behaviour change.

The reset test in SuchkriterienActivityTest clicks btn_camp_reset and asserts three things: the full set of places comes back from plaetze(db, true), the badge is GONE, and the wlan toggle tog_camp_ausstattung_wlan is unchecked. That last check casts with the fully qualified android.widget.CheckBox name. The other widget classes, View, ViewGroup and TextView, are imported at the top, so the inline name stands out. java.util.List is also imported, and the test probably no longer uses it, because it works with Arrays and TreeSet. I should confirm that before I drop it.

My plan is to import CheckBox next to TextView, shorten the cast to match, and remove the List import. I'm not adding a static helper or a separate test, because that would be more than a cosmetic cleanup needs. Nothing else needs to change. The existing assertions stay exactly as they are, so the test should compile without warnings and pass just as it did before.